A stage map line that places a boss enemy with no extra data, such as "(3,3)=enemy::20::UpDown::BossAll", makes building the stage fail with a NumberFormatException. A boss line with no life value should fall back on that boss type's defaults, the same way ordinary enemy lines already fall back on unknown names. A stage that leaves out optional boss data should still load and be playable.

Right now the stage parser treats a boss enemy line as needing a trailing number for its life. When that part is missing, the parse of the absent value throws a NumberFormatException, and the whole StageWorld constructor fails. The existing test even pins that failure as expected with assertThrows. Plain enemy lines are more forgiving: "(5,5)=enemy" and unknown motion or type names just fall back. I want boss lines to behave the same way. When the data is missing, the parser should still build the boss its type names, here ObjectEnemyBossAris for BossAll, and leave that boss's own default life, recall count and walk speed alone. It should not guess replacement numbers.

The parsing code needs to check whether the extra field is there before it parses it, and skip the override when it is absent. The test should check that the character with id 11 is an ObjectEnemyBossAris, and that mLife, mMaxRecallNum and mWalkSpeed are 3, 5 and 200. I take those to be Aris's defaults, but I should check them against its constructor. Once the test no longer uses assertThrows, I can drop that import.